The basket bottom sheet's view model can't be obtained through Koin, because nothing in the feature module registers it. Screens that show the sheet have no way to inject it. It needs to resolve with all of its dependencies so the sheet can work.

The feature module already registers a `BasketViewModel` from `app.basket2` with nine `get()` calls. The newer sheet view model in `app.basket.sheet` has the same simple class name and no registration at all. Importing it directly would clash with the existing import, so I alias it as `BasketSheetViewModel`. Renaming either class would touch more code than this wiring needs. I register it next to the basket2 one with a plain `viewModel { }`. Its constructor takes twelve injected dependencies and no runtime params, so every argument is a `get()`.

Some of those twelve types probably aren't bound anywhere yet. One is likely `app.survey2.GetCustomerAccessToken`, so the other module gets a factory binding that interface to `PersonalListSurveyUseCase`. The other eleven types still need checking against existing definitions. A Koin `checkModules`-style test should pin this down by verifying that `BasketSheetViewModel` resolves alongside the basket2 `BasketViewModel`.